The analytics session code is hard to read and maintain. Collections are raw-typed and need casts. A local variable in the save path shadows the eventStore field. Parameter names are misleading or badly cased, such as an "extra" parameter that actually carries a session id. The lifecycle hooks carry unclear names like onPause2 and onResume2. I want clear, consistently named, generically typed code, with callers updated and behaviour unchanged.

In SessionStore, the constructor creates raw HashMaps and the grouping loop walks eventStore.groups with a raw Iterator, casting each element to EventGroup. The save routine declares a local EventLog named eventStore, so the synchronized merge has to write this.eventStore to reach the field. That local-versus-field confusion is exactly where a future edit could merge the wrong log into itself. I'll rename the local to stored and give the collections proper type parameters. The raw iterator then becomes Iterator<EventGroup> and the cast can go. The addEvent parameter called extra is passed into ValueEvent as the third argument, and I'm renaming it sessionId to describe what it carries. That rename is probably accurate, but I still need to check ValueEvent's constructor and the callers to confirm it. The lock scope and the merge-then-reset order stay exactly as they are.

Elsewhere, AnalyticsFacade.onPause2 and onResume2 become onPause and onResume. Each currently copies the static sessionTracker into a lower-case local, so I'll drop that copy and use the field directly. Every caller needs updating: GameApp, AnalyticsTest and anything else that references the old names, which I'll search for. The sessiontracker parameters in ContextTask and the exceptionlistener parameter in CrashHandler get camel case. No tests for new behaviour are needed. The existing test that pauses without a matching resume should still leave one event after flushing, which confirms the renamed methods still do the same thing.